Deleting a local track misbehaves against the reworked download and player services. If the track is still downloading, that download should be removed outright. Otherwise, if the player is playing the local downloaded list (modes 1 or 2), the track should leave the playlist before its file is deleted.

Today the delete runnable asks the download service for `getTaskIndex` and calls `cancelTask`, then checks `getPlayState()` for 1 or 2. The player service now keeps a `state` (0 idle, 1 preparing, 3 paused, 4 playing) separate from a `mode`. Mode 1 plays an album's downloaded tracks, mode 2 replays them from a collected position, and mode 3 streams a trial list. So testing the state for 1 or 2 really only catches "preparing". What matters is whether the playlist holds local files, which is the mode. The client call that returns the mode is `getDuration()`. That name is unclear, so I note its meaning in the comment. In mode 3 there is nothing local to remove.

On the download side I switch to `indexOfTask` and `deleteTask`. The activity's own cancel path now uses `pauseTask` for queued tasks. Deletion needs the task gone entirely, not just stopped. I should still check what `deleteTask` does with the temp file.

The keys stay as they are. Download tasks are keyed by `getRetryCount()` and player tracks by `getErrorCode()`.

A test should pin down three cases:
- A queued task gets only `deleteTask` and nothing else.
- Modes 1 and 2 call `removeAudio` with the error code before the file is deleted.
- Mode 3 skips `removeAudio`.